Several comments in the client key-mapping code describe behaviour only through unclear internal identifiers such as field_1668, field_1724, method_5854 and class_10255. A reader cannot tell what they mean without tracing the code. The comments should say in plain language what the conditions are: a keyboard key, a present player, riding a boat. Other classes need the same treatment.

Three comments in this class restate the code's identifiers instead of explaining them. The one in modifierKeyCodeToKeybind says anything "not of type field_1668" becomes 0. The check compares getType() against class_3675.class_307.field_1668, and its meaning is that only keyboard keys survive. In the END_CLIENT_TICK handler, the comment says nothing runs "without field_1724", and the guard is on client.field_1724 being null, which in practice means there is no player. The Javadoc on checkBoatFishingWarning says no alert appears while method_5854 returns a class_10255, which is probably the vehicle check for a boat. I am inferring that from the method's name and purpose, so I want to confirm it against the method body before I write "rides a boat".

Apart from shortening net.minecraft.class_243 to class_243 in the dog status renderer, I am only rewording comments. Renaming or wrapping the identifiers themselves would touch far more code for no change in behaviour. The logic, the return of 0, the null guard and the once-per-second limit all stay exactly as they are. The same cleanup goes into the HUD, block data store and dog status renderer comments. There is nothing for a test to check beyond the build still compiling.